The staff center screen in the "mine" section can crash or leak when saler info or saler service info arrives after the fragment's view is gone. Those late results should be ignored quietly, and the view and its bindings should be released when the view is destroyed.

Right now MineStaffCenterFragment creates rootView and binds views through unbinder, but it never unbinds them when the view is torn down. The presenter callbacks showSalerInfo and showSalerServiceInfo check only that info is non-null before writing to tvMonthOrdercount, tvMonthSellprice and the other bound fields. If a request finishes after the user leaves the screen, those writes hit a view that is no longer on screen. The fragment also keeps rootView, and through it the whole old view tree, longer than needed.

I'll override onDestroyView to call unbinder.unbind(), then set both unbinder and rootView to null. A nulled unbinder then tells me the view is gone, so each callback also checks unbinder != null, not just info. That is cheaper than detaching the presenter or cancelling requests, which I'd still need to look at separately. Since rootView is now nulled, onCreateView probably needs checking so a fresh view is inflated and bound each time. A test should deliver both callbacks after onDestroyView and confirm nothing crashes and no view is touched.